In the order list's long-distance tab, the driver line behaves backwards. An order that has an assigned driver shows no driver at all. An order without one shows a driver line that reads "null". Customers should see the named driver, with the plate, on orders that have one, such as "李师傅(云A·D1234)". Orders with no driver yet should show no driver line and never the word "null". Showing nothing for a real driver and "null" otherwise looks broken and hides who is coming.

In the order row binding, the visibility of the driver mobile, the driver row and the km driver row is worked out together. The comment says the driver mobile shows only for a named driver, outside the refund and pending-pay tabs, and the km row follows the same rule with km_driver_name. The mobile and km rows use their "empty or refund" flags. The driver row instead uses driverPresentOrRefund, which inverts the rule. The row is hidden when a driver exists and shown when none does. With no driver, its text is built from missing fields and comes out as "null".

The fix is to make driverRowVisibility use driverEmptyOrRefund, like its two siblings. I could guard the row text against null instead, but that would keep the inverted logic and still hide real drivers. Matching the documented rule fixes both symptoms at once. The refund and pending-pay tabs still hide the row, because that part of the condition stays unchanged.

In the order list test I want a test that opens MyOrdersActivity and touches tvTypeTab1, which is probably the long-distance tab. It then waits for three rows using the existing list helper. It should assert that the first row's texts contain "李师傅(云A·D1234)", and that the third row's texts contain no "null". The test data probably has a driver on the first order and none on the third. I'll fix the screen size with a qualifier so the rows lay out. I'll also reuse the HomeScreens rows and texts helpers rather than writing new view-walking code.